Robolectric tests currently look up fragments and dialogs through different helpers, some through FleetHost and some through ToolsHost. A single shared way to find a fragment in an activity is wanted, so every test uses the same lookup and the overlapping per-area helpers stop drifting apart.

Today the bid dialog test imports FleetHost only to call FleetHost.find(activity) with a predicate that matches a resumed BidDialogFragment, and then reads its view. Other tests do the same lookup through ToolsHost.find. Both helpers probably walk the activity's fragment managers in a similar way, so there are parallel copies of one utility. The tests already depend on LaunchApp for idleUntil, so moving find onto LaunchApp keeps all the generic helpers in one place. Where a file used FleetHost only for find, the import goes away. FleetHost itself stays, because other tests still call FleetHost.texts and FleetHost.open.

I need to check that LaunchApp.find returns the same kind of result: a fragment or null, searched across nested fragments and dialog fragments. The predicate that checks for a resumed fragment has to behave exactly as it does now. Every caller of FleetHost.find and ToolsHost.find needs to switch, and any helper left without callers probably should be removed. The existing dialog test then covers the change: it opens the dialog, enters "1400", and confirms.